When an accessory fits none of a furniture's own anchors, attaching it should hand it to the furniture's first child item, for example a handle onto an attached shelf. Today this can crash when the children include nodes that are not items.

In `Furniture2.attachAccessory`, when no anchor matches, the code walks `children` and casts every `AbstractNode` to `Item`. The null check that follows only skips null children. A child of any other node type throws a `ClassCastException` before the real item is reached. The furniture probably holds non-Item nodes among its children, which would explain why a shelf-then-handle attachment breaks. I will test with `instanceof` and treat non-Items as null, so the existing `item != null` check skips them. The rest of the path stays as it is. Only the first matching Item is asked, and a false answer from it still disposes the accessory and throws.

There is one new edge case. If no child is an Item, the loop finishes and the method falls through to `return false` without disposing anything. I will extend the comment above that return to cover this case.

The test should attach a shelf item to a cupboard and then a handle that matches only the shelf's female anchor. It should assert that the attach succeeds and that `handle.parent` is the shelf.